Constructing a Player touches the game's saved preferences right away. That fails if a Player is created before the libGDX application is running. A Player should be creatable at any time, with saved data read or written only when loading or saving.

Right now Player holds a `prefs` field whose initializer calls `Gdx.app.getPreferences("oceanux-player")`. So building any Player evaluates `Gdx.app`. If that happens before the application backend has set it up, `Gdx.app` is probably still null and construction throws. That could happen, for example, when a Player is created as a field of the game object or in a unit test. `Load()` and `Save()` are the only places that need the preferences.

I'm dropping the field and fetching the preferences locally at the start of `Load()` and `Save()`. Another option is a lazily initialized field, but that adds state for no real gain. I believe libGDX caches Preferences by name, so repeated lookups should be cheap and keep the same data, though I should confirm that. `Load()` and `Save()` still need `Gdx.app` to be set. A test should check two things: a Player can be constructed with no application running, and a save followed by a load round-trips level, lifes and coins.